The card row delegates (ButtonCard, BlockButtonCard, FloatingButtonCard and their siblings) no longer compile. The shared delegate base now takes a view type instead of a layout, and the row layouts' title and description views have new IDs. Bring the delegates back in line so the cards build and bind exactly as before.

ButtonCard passes its row layout to AbstractDelegate through a named `layout` argument. Its Holder writes the title, or blockedTitle when the row is blocked and blockedTitle is non-null, into `binding.title`. It puts an optional description into `binding.detail` and shows that view. The base constructor parameter is probably now called `viewType`, since the sibling delegates are moving to it too. The generated binding fields are probably now `titleText` and `detailText`, which suggests the view IDs in the row layouts were renamed. So this is a rename in the callers, not a change in behaviour. I keep passing the same R.layout value, because it doubles as the view type, and I do not add a separate mapping from view type to layout.

The blocked-title choice and the onClick wiring stay as they are. So do the description being shown only when non-null and the divider handling. BlockButtonCard needs the same edits, and FloatingButtonCard needs the same `viewType` edit. The other delegates and any layouts that still use the old IDs still need a look. A test should check that each card inflates its layout and that blocked rows with a blockedTitle show it instead of title.